The "set text, or hide the view when the text is empty" behaviour is spread across several similarly named helpers: setTextOrHide, setTextAndConditionallyMakeVisible, setTextOrVisibility, setText and setTextOrGone. View holders call different ones for the same job. I want one shared helper that every caller uses, so the behaviour is defined in one place and stays consistent.

ButtonPairViewHolder binds its title and description through TextViewUtils.setTextOrHide, passing text formatted by TextFormatter.format and a trailing 0. Other holders reach the same goal through differently named helpers, and MediaViewUtils.setTextOrHide forwards to ViewUtils.setTextOrGone. I'm consolidating on a single ViewUtils.setTextOrHide(TextView, CharSequence, int). It hides the view with GONE when TextUtils.isEmpty(text) is true. Otherwise it sets the text and makes the view VISIBLE. The int stays in the signature so every call site keeps its shape, but every caller passes 0 and none shows what it means, so the helper ignores it.

In this file the swap is mechanical: both calls move to ViewUtils. I am assuming the old helpers also used GONE rather than INVISIBLE and treated null the same as empty. That still needs checking, because if one of them differed, that caller now behaves differently, for example ActionDispatcher6, which used plain setText. Callers in other files have to move too. The old helpers can go once nothing references them. A test should check that null and "" both give GONE without touching the text, and that non-empty text is set and made VISIBLE.